The codebase holds its Rx subscriptions in a custom CompositeDisposable2 wrapper instead of the standard RxJava container. ModeratedTimelineFragment and the other holders should use the library type directly. That removes a redundant abstraction and keeps disposal behaviour consistent with standard RxJava semantics.

ModeratedTimelineFragment keeps its subscriptions in a private final CompositeDisposable2 field named disposables. The same wrapper turns up across many classes, among them DebouncedAction, SubscriptionReadyTracker, OverlayService, BalloonAnimationLayout and StatusTimelineProvider. The cleanest fix is to swap the field's type and constructor for io.reactivex.disposables.CompositeDisposable and add the import. The field name stays the same, so call sites in this class keep working as long as they use methods the standard class also has, such as add, clear and dispose. I still need to check that no caller depends on a wrapper-only method or on different clear-versus-dispose behaviour.

I could keep CompositeDisposable2 as a thin subclass, but that keeps the indirection I want gone. The varargs constructor used in StatusTimelineProvider also exists on the RxJava class. Where a file imported unnamed.CompositeDisposable2 explicitly, that import has to be dropped. A test should confirm that tearing down the fragment still disposes the added subscriptions, and that a disposed container disposes anything added to it afterwards right away.